The remove-ads screen fails to compile. It imports the billing acknowledgement and connection-listener types, and the language preferences, from app-local packages that do not resolve. The screen should build against the Play Billing library's own types and the project's actual preferences package, so that the ad-removal purchase flow works again.

RemoveAdsActivity pulls AcknowledgeParams and BillingSetupListener from app.billing and LanguagePrefs from app.prefs. The billingClient it calls is the Play Billing library's BillingClient, so its startConnection wants a BillingClientStateListener, and acknowledgement wants AcknowledgePurchaseParams built with newBuilder().setPurchaseToken(...).build(). The app-local names don't line up with that API. LanguagePrefs appears to live in a top-level prefs package, since LocaleUtils and AppRegistry import prefs.LanguagePrefs. I'll point the imports at the library classes and at prefs.LanguagePrefs, and rename the anonymous listener and the params variable to match. The call shapes stay as they are: onBillingSetupFinished(BillingResult) and the acknowledge builder chain.

I prefer using the library types over writing local wrapper classes under app.billing. Wrappers would only duplicate the API, and they still wouldn't satisfy startConnection's parameter type. SplashActivity needs the same billing and prefs import fixes, so the two screens should end up consistent.

BillingClientStateListener also declares onBillingServiceDisconnected, and the anonymous class probably already overrides it, but I should check. A build that compiles is the main thing to test. Beyond that, a test should show that a PURCHASED, unacknowledged purchase gets acknowledged with its own purchase token.